SkinUtils opens a reader on the skin's Launcher_Json.json and never reliably closes it. That is especially true when reading fails partway. Each skin load can leak a file handle. The reader should always be released, while the GBK decoding and the parsed result stay as they are.

When Launcher_Json.json exists in the skin directory, SkinUtils wraps a FileInputStream in an InputStreamReader decoded as GBK and a BufferedReader. Inside a plain try block it reads line by line into a string. The BufferedReader lives in that try, so if readLine or the later parsing throws, nothing closes it. I probably also need to check whether there is any close call on the normal path. The cleanest fix is to declare the reader as a try-with-resources resource so it closes on every exit, including exceptions. An explicit finally would mean hoisting the variable and null-checking it, which is noisier. This matches how I'm closing the stream in ResUtils.

I keep the comment about GBK and move it above the try, since it describes the reader's encoding. The existing catch clauses should still work unchanged. If the stream already has an explicit br.close() later in the block, I'll remove it as redundant. A test should load a skin JSON with non-ASCII titles and confirm the same result. It should also confirm the file is closed afterwards, including when reading fails partway.